Several connection-failure listeners spell out the fully qualified com.google.android.gms.common.GooglePlayServicesUtil name inline when showing the error dialog. This makes the calls noisy and inconsistent with how ConnectionResult and GoogleApiClient are referenced. The call sites should read the same way, with identical behavior.

In this FitConnectionFailedListener, onConnectionFailed shows getErrorDialog(connectionResult.getErrorCode(), activity, 0) when the result has no resolution. It reaches the class through its full package path, even though the file already imports ConnectionResult and GoogleApiClient from the same library. The fix is an ordinary import of GooglePlayServicesUtil and a call by its simple name. The resolution branch and the arguments stay as they are.

The same inline qualification appears in the sibling Fit and Plus listeners under Main, Auth, Settings and Workout. I'll change all of them together so they match. The Workout one keeps its BadTokenException catch. These classes probably share no other class named GooglePlayServicesUtil, so the import shouldn't clash, but a compile confirms that. Nothing changes at runtime, so no new test is needed. The build passing and the existing tests still passing is enough.